The permission request dialog looks up its layout and several of its views by raw integer literals instead of named resource references. Today that means an unnamed layout integer, the extra auto-start row, the note row and the note row's icon. Anyone reading the dialog cannot tell which view each number refers to. The numbers also break silently if resource IDs are ever reassigned. The dialog should refer to its layout and these rows through named resources, the way it already does for textview_enabled and row_detail_image, with unchanged behaviour.

PermissionRequestDialog inflates its root view from a bare integer. It then finds the auto-start extra row by another bare integer in two places: the source-3 path and the path that also shows row_detail_image. The note row and the icon inside it use bare integers too. Other lookups in the same methods already go through R.id, namely textview_enabled and row_detail_image. So the file mixes the two styles, and the numeric ones carry no meaning for anyone reading it. The same cleanup is going on in the other dialogs and activities, such as the proximity setting dialog, the action chooser and the boom menu editor, so I am doing this file's part.

My plan is to give each number a descriptive resource name and reference it through R. That means R.layout.dialog_permission_request for the root view, R.id.permission_extra_row for the extra row in both branches, R.id.permission_note_row for the note row and R.id.note_row_icon for its icon. I am leaving the string literals such as the title resource, the 2131952289 format string and 2131952451 alone for now. This pass covers only layouts and view IDs. Mixing in strings would widen the change, and a wrong pairing there is harder to spot.

The risk is that a new name points to a different resource than the integer did. So the layout XML has to declare these IDs with exactly the views that were at those numbers. The extra row must still hold textview_enabled and row_detail_image, and the note row must hold the icon and textview_enabled. A test should open the dialog for each sourceType and check three things. The extra row appears only when SettingsNavigator.getAutoStartIntent returns non-null. The note row and its icon appear only when showExtraNote is set. Every lookup resolves without a null.